The splash/launcher tests cover the multi-station case but never check what happens when the catalogue holds just one station. We want a test asserting that, with a single station, launching the app lands on the single-station screen instead of the multi-station one. The test must leave the shared station list and the player singleton exactly as it found them, so later tests are not affected.

XSplashActivityTest already checks that the first tab page shows as many rows as DataManager returns for list 2. Nothing pins down the launcher's branch for a one-station catalogue, though: StartApp.launch(host) should yield an XSingleRadioMainActivity. The catalogue comes from DataManager.getInstance(application), and getListData(9) probably hands back the live list the singleton holds, not a copy. So I can make a one-station setup by removing every entry except the first. That is simpler than adding a separate fixture or a config switch. Because the list is shared, I keep the removed entries in their own list. In a finally block I add them back and call RadioPlayerManager.getInstance().release(), so a failed assertion still leaves no trimmed catalogue and no live player for later tests.

The test builds its own PlayerHost to drive the launch. The helper's runServices now idles the main looper first and then hands started service intents to the service until none are left. I assert on the type that launch returns and nothing more. One edge case still needs a look: if getListData ever returns a copy, trimming it would not reach the launcher, and the test would fail rather than pass silently. That is acceptable. New imports are DataManager, RadioModel, RuntimeEnvironment, ArrayList and RadioPlayerManager.